The Model class carries a redundant static helper, fromJson, whose only job is to forward to parseModel. Callers across the codebase, including the JavaScript bridge in IAPWebViewActivity, pick between the two names for no reason, so there are two ways to do the same thing. The goal is a single parsing entry point on Model. The redundant name should go away, and every caller should use the canonical one while behaving exactly as it does today.

Model.fromJson is a one-line wrapper that returns parseModel(c, text), and its doc comment says it is the same as parseModel. In IAPWebViewActivity, the JavaScript-facing methods call fromJson: freeTry, downloadItem (both for the outer response and for the nested ItemMetaData pulled from response.item), and useItem. Each of them then null-checks the result. In freeTry, a null response means malformed JSON, which is dropped silently. Because the wrapper adds nothing, switching these calls to parseModel keeps every null and exception path as it is now.

I am removing fromJson outright rather than deprecating it, so that no new calls to it can appear. That means I have to update every caller in the same change, or the build breaks. Known callers include the IAP pref helper, the subscription churn dialog, the cloud-settings helpers and requests, the subscription-id cache, IabConfig, and SkinCareAiDaily. I also need to search the remaining sources for any leftover fromJson calls on Model, including Kotlin ones that use ::class.java. There is another forwarding helper, parse, that also delegates to parseModel. It probably deserves the same treatment later, but I am leaving it alone here to keep the scope tight.

No behaviour should change. A test only needs to confirm that each bridge method still handles malformed or null JSON without throwing. It should also confirm that downloadItem still parses the nested item for the "MakeupCollection" case. If the project compiles with fromJson gone, that shows no caller was missed.